The upload page that picks images for the web module is hard to read and easy to break. Its local variables carry the "m" prefix that the project keeps for fields. Parameter names like paramIntent and flags like isFlag say nothing about what they hold. The storage-permission request code appears as a bare 103 in three separate places, and the Android 7.0 check compares against a raw 24. The page should read clearly and keep exactly today's behaviour. The request code especially needs to stay consistent between where permission is asked and where the result is handled.

Right now the constructor builds an UploadLayout into a local called mLayout, sets it as the content view, and attaches the item and close listeners. Because of the prefix, it reads as if a field were being assigned. saveFileName has the same problem with mFolderName, mDataformat and mFileName, and it also names a File "filename". I will rename these to plain locals: layout, folder, format, fileName and file. I will give getItems an intent parameter in place of paramIntent, and rename isFlag in the click listener to hasStorage, since it holds the result of PermissionUtils.checkExternalStorage. None of these names leave their method, so the renames stay local.

The part with real risk is the request code. The click listener calls ActivityCompat.requestPermissions with 103 when no hint dialog is configured. onActivityResult makes the same call with 103 when the hint page under request 505 comes back with result 405. onRequestPermissionsResult then only acts when requestCode is 103. If one of these ever drifts from the others, the grant result is silently dropped. I will point all three at a named constant on PermissionUtils, WRITE_EXTERNAL_STORAGE. I still need to confirm that it exists and holds 103, or define it that way. Other code may also listen for 103, perhaps the activity that forwards results, so the value should not change, and that needs a look. I will leave the 505 and 405 codes alone for now; they pair with the hint page and deserve their own pass.

The FileProvider branch compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against 24. Build.VERSION_CODES.N is that same level, so swapping it in keeps the branch identical and makes the 7.0 comment match the code. In the permission result log, the ternary "== PERMISSION_GRANTED ? false : true" is just "!= PERMISSION_GRANTED", so I will write it that way; the logged text stays the same.

I considered going further: pulling the request flow into a helper, or moving the magic strings for model names into constants. The two requestPermissions calls are the obvious candidates for a shared method. I am holding back so the change stays a pure rename with no behaviour change and is easy to review. The same local-name cleanup fits the neighbouring pages. PermissionsHintModel has mLayout and a snake_case go_to_page field, plus a redundant activityName copy. PerPictureModel has mLayout. I will tidy those alongside, keeping the "go_to_page" intent extra key as a string, because UploadModel sends it under that exact name.

The edge cases are the ones the renames must not disturb. An empty grantResults array is still ignored. The denied path still branches on checkShow to decide whether to send the user to PerPictureModel. Only IMAGE_REQ items start a picker. The image path is still the external files dir, a slash, and a yyyyMMddHHmmss timestamp with ".jpg".

For tests, the key check is that a permission grant after the direct request reaches the result handler. The same should hold after the hint page returns 405, which proves the request and result codes still match. A check on an API 24 or newer target should confirm the FileProvider branch is still taken. A small check on saveFileName's path format would catch any slip in the renamed locals.